The themes screen no longer builds against the shared modules. Its imports still point at packages for the colour evaluator, the click feedback helper and the view ids that are not where the rest of the module now expects them, and it calls feedback methods by old names. Separately, the activity's record of the previous and selected theme is never kept in step with what the user picks. I want the screen to compile and use the shared click feedback like the other screens, with its colour transitions working from the correct themes.

ThemesActivity imports animation.ColorEvaluator, feedback.ActionFeedback and resources.ViewIds, and calls analytics.configure(...) in onCreate and analytics.perform() in onCloseClicked. The neighbouring screens now take click feedback from interaction.ClickFeedback with setup(vibrate, sound) and play(), and take ids from res.ViewIds. I keep the local names ColorEvaluator and ActionFeedback through import aliases, with ColorEvaluator mapped to android.animation.ArgbEvaluator, so the class body keeps working unchanged. Renaming every use would mean more churn for the same result. The calls move to setup and play. I leave resources.Layouts, Styles and ThemeColors alone, since the other screens still import layouts from resources.

The progress callback gets prevTheme and selectedTheme as parameters but never stores them. The apply* helpers it then calls take only progress, so they probably read the activity's prevTheme and selectedTheme fields. Those fields are never updated, and at startup they are probably unset. I assign both at the top of the callback, before applyBackgroundViewColor and the others run, so every helper blends between the themes the fragment reports. I also set both to input.theme right after setContentView, so any read before the first tap sees a consistent theme. A test should open the screen, pick a theme, and check that colours at progress 0 and 1 match the previous and chosen themes. It should also check that the close button plays feedback before finish.